On the product list screen, list and grid images often stay blank when the list first shows or refreshes, and only appear after the user drags and lets go. Images should load whenever the list is at rest and pause only during actual scrolling. The fly-to-cart animation is also off. Its horizontal path lands to the right of the cart icon by the item's starting x. Tapping add-to-cart again while an earlier animation is still running can get its cleanup or state wrong. The animation should always end on the cart icon.

Both scroll listeners, the one on plrlvProducts and the one on plrgdvProducts, call pause() on their adapter in every onScroll call. Only onScrollStateChanged resumes loading, when the state becomes SCROLL_STATE_IDLE. The list probably also calls onScroll when it is laid out or its data changes, with no touch at all. That pauses the adapter with no idle transition to follow, so images stay frozen until the user scrolls. I could drop pausing from onScroll, but the comment says a fling relies on onScroll to keep pausing. So I give each anonymous listener a currentScrollState field, set it in onScrollStateChanged, and pause in onScroll only when the state is not idle. The field starts at SCROLL_STATE_IDLE, so onScroll calls before any touch leave loading alone.

For the animation, the y travel is already end minus start, and the comment explains that the view sits at the start y. The x travel uses the absolute cart x, so the icon overshoots by start_location[0]. I compute endX as end_location[0] minus start_location[0], the same way as y.

In the restart branch the code clears animation_viewGroup and sets isClean to false before setAnim. The finally block then sets it back to true, which undoes the assignment just made. I make finally leave isClean false to match the intended state while the animation runs. I also call myHandler.removeMessages(0) after clearing the views. A message with what 0 still queued from the previous animation, probably a delayed cleanup, could otherwise act on the new one. I still need to check what myHandler does with message 0 and where isClean is read, so I know the new value is right in every path that reaches it.

Tests should cover these cases. After setting adapter data without touching the list, pause() is not called and images load. During a drag or fling, pause() is called, and loading resumes at idle. The animation should end on the cart icon for items in the left column and the right column. Two quick add-to-cart taps should both play without the second being cut short.